The formula-settings activity for a tribe's score coefficients calls ButterKnife through an unclear short method name. It also imports its title-bar binder from a package that differs from the rest of the app. The activity should bind its views with the library's normal call and use the shared binder, so it builds and behaves like the other screens.

Right now GongshiSetActivity's onCreate calls ButterKnife.m(this) to wire its views. It takes ViewBinder from app.main.ui and then calls ViewBinder.bindTriple with ItemSpec entries for the title "知本积分计算公式设置", the white back icon and an empty right slot. Sibling activities such as GetSZFActivity, EventDetailActivity and TukuListActivity reference ViewBinder from several different packages, but all of them are moving to app.im.team.ViewBinder and the standard ButterKnife.bind(this). This one should match. A lone class still pointing at app.main.ui would probably no longer compile, or would bind against a diverging copy.

The fix here is small. I swap the import for app.im.team.ViewBinder and replace m with bind. The bindTriple arguments and the R.color.color_4490f0 background stay as they are. I still need to check that app.im.team.ViewBinder exposes the same bindTriple signature, along with ItemSpec and ItemSpec.EMPTY. A smoke test should open the screen and confirm the injected views are non-null and the title bar shows the expected text and back icon.